Scene items such as spheroids and cones cannot take part in isolating parts of the scene in the 3D view. The isolation group, the selection and picking code, and the save file's child records all expect an object they can ask for its bounds, drawing flags, mesh counts, scale and properties, and that can write itself out by type code and be read back. Our base scene object answers none of that. Any scene item should be isolatable, excludable, selectable and pickable in the 3D view, and should survive a save and load as a child of a group.

Today `ActiveState` implements only `DisplayTarget`, `SceneObject` and `Cloneable`. It has its own vocabulary: `getProperty`/`setProperty`, `getPropertyAccess`, `getScale`, `getTypeId`, `getVertex`, `getPrimitiveCount`, `writeData`/`readData`, `containsPoint`, `signedDistance` and `getShapeBounds`. The package it belongs to sits in a private field `body`, and only `init` and `getOwner` reach it. The isolation group, the isolation filter in `ActionHost` and the factory that rebuilds items from a save file speak another vocabulary. They call `getTypeCode`, `readFrom`, `writeChild`, `distanceTo`, `getMinBounds`, `initialize`, and they need the object to be `Selectable` and an `Observer2`. So no ordinary item can go through that path.

I could rename the existing methods to the names the group expects, but that would touch every current caller of `getProperty`, `getScale`, `writeData` and the rest. Instead I'm adding `Selectable` and `Observer2` to the class and writing thin delegates in a separate section. `getAccess` forwards to `getProperty`, `getTypeCode` to `getTypeId`, `distanceTo` to `signedDistance`, `writeTo` and `readFrom` to `writeData` and `readData`, and `createHandle` to `createMesh`. Subclasses keep overriding the original methods, and both vocabularies agree. A folder that wraps one item overrides only `containsPoint`, `getShapeBounds`, `getMatrix` and the like, and inherits everything else for free. I'm also renaming `body` to a protected `container` so subclasses such as the isolation group can reach the package directly.

Some methods need real behaviour, not just forwarding. `recomputeBounds` calls `updateBounds`. It then takes the local box from `localPoints` when it has points, otherwise from `surface`, and takes the world box from `getShapeBounds`. `writeChild` writes the type code as an int before the fields, which is exactly what the factory's `read` expects. `createBranch` wraps every `Node` among the drawables in a transform group carrying the object as user data. `applyTransform` composes the given transform in front of the current matrix. The drawing-flag setters and getters map onto `setDrawFlag`/`getDrawFlag` with `DRAWN`, `DRAWN_IN_3D` and `DRAWN_IN_MAP`.

I have to watch a few edge cases. `getVertexCount` and `getTriangleCount` build a simple mesh and must return 0 when the mesh, its vertices or its face groups are null. `getEdgeCount` is triangles times 3 / 2, which assumes a closed mesh and rounds down in integer division. `accepts` tests the box centre when the box is valid and falls back to the position otherwise, so an empty bounded item can still be matched. `intersects` relies on the new `AuxiliaryData.intersects`, which is false whenever either box is empty. `contains` ignores the scene config. `getIntersection` returns null by default, and `attachTo` ignores its ordering, selection and copy flags and just adds to the layer. Those are plain defaults for subclasses to refine.

Alongside this class, `AuxiliaryData` needs `intersects`, `setFrom`, `setPosition` and the extent getters. There is a new item factory keyed by type code, a folder item wrapping a single item, and isolation entry points in `ActionHost`. `contains` and `accepts` carry `@Override`, so I still need to check which of the implemented interfaces declares them and that the signatures match.

Tests should cover a few things. A spheroid written with `writeChild` should come back from the factory's `read` with the same type code. `intersects` should be false against an empty box, and `accepts` should see the centre of a valid box. Triangle and edge counts should be consistent for a known mesh. The drawing-flag setters should round-trip through their getters. `getOwner` should still return the package given to `init` after the field rename.